Tests that drive app scripts through Program cannot answer a runtime permission prompt that a script triggers. Script code waiting on that prompt never hears back. Tests need a way to grant or deny the last prompt as a user would, so both outcomes can be checked.

Program already starts an activity, runs Lua in it, idles the main looper and saves screenshots. It has nothing for runtime permissions, though. When a service called from a script asks for a permission, Robolectric records the request on the shadow activity and then nothing more happens. I'll add one public helper that takes a grant flag. It reads the last request with getLastRequestedPermission and, on grant, first grants the permissions on the shadow application. That order matters because code that rechecks checkSelfPermission after the callback has to see the new state. The helper then builds a results array the same length as the requested permissions, all granted or all denied. It delivers that array through activity.onRequestPermissionsResult with the original request code and then calls idle so the follow-up work runs.

Partial grants are not covered. Every permission in one request gets the same answer, which is probably enough for tests. If no request has been made, the lookup probably returns null, so the helper must only be called after a prompt. The file needs imports for PermissionsRequest, RuntimeEnvironment, Arrays and PackageManager, unless some are already there. A test should show that a script's callback sees true after a grant and false after a deny.